The order history test checks a trip's route and its repeat/reverse actions but never checks the date shown on the trip row. Nothing catches a wrong or missing creation date. The test should confirm that the row shows the day the order was placed.

In aTripsRouteIsRepeatedOrReversedIntoANewOrder, the test opens the history and goes straight into the first trip. It checks the departure and the action labels there. The list row's orderCreationDateTime text is never read, so a date in the wrong format, the wrong locale or the wrong day would pass unnoticed. The order the test relies on is probably placed during the test run itself, so its day should be today.

Before opening the trip, I'll wait until the RecyclerView has bound position 0, because the view holder may still be null right after the history opens. Then I'll read the date text and compare the part before the first comma with today's date. I'll format today with the pattern "d MMMM yyyy" and Locale.ENGLISH. Fixing the locale keeps the month name stable on any host. Cutting at the comma leaves out whatever follows, probably the time, which I can't predict reliably. The test still carries a small risk if it runs across midnight, which I accept. The new imports are LocalDate, DateTimeFormatter and Locale.